The app no longer builds because the application class still uses the old ad helper package and old member names on the popup ad controller, which were renamed when the shared ad helpers were consolidated. When the app comes to the foreground, it should again load an app-open ad from the first network in the "appOpenPriority" list, as long as ads are enabled, nothing is already showing and a network is available.

Right now the activity-lifecycle callback imports AdPrefs and AdUtils from the old adprefs package. On the first onActivityStarted, when activeActivityCount is 0, it sets PopupAdController.currentActivity, rebuilds PopupAdController.adPrefs, checks isEnabled(), checks that isShowing is false and that a network is available, then fills priorityList and calls loadAd on the first entry. The helpers now live in one shared package. PopupAdController now exposes activity, prefs, canShow and showAd, and AdPrefs exposes isAdEnabled, which the native controller already calls. So each reference here points at something that no longer exists. I could add forwarding aliases in the controller, but that keeps two names for the same state. Renaming the call sites keeps a single vocabulary, so I update the imports, the field names, the enabled check and the entry-point call, and change the comment that mentions adPrefs.

The guard logic stays the same, only renamed. The canShow default is now false, so the negated check allows loading on a fresh start. I still need to confirm that showAd accepts a network name the way loadAd did. The comment notes that split never returns an empty array, but a value made only of commas such as "," splits to an empty array, so the size check can fail, while an empty preference yields [""]. A test should cover two things. First, that a first foreground with ads enabled and a network available passes the first "appOpenPriority" entry to showAd. Second, that nothing is requested when ads are disabled, the network is down, or canShow is true.